When the web page sends script actions 1 or 10 to the webview activity, the activity restarts speech recognition. The page needs these actions to reapply the status bar colour and text tone instead, so that the status bar looks right again after returning from other screens. The post-load orientation unlock should also follow the activity's landscape setting.

Right now ScriptActionRunnable sends case 1 and case 10 to activity.restartRecognition(). The page no longer uses these actions to restart speech recognition. It wants the status bar restored. In the activity, statusBarColor and statusBarTone are becoming non-private, so the stored colour and tone can be applied again. I will point both cases at activity.updateStatusBarColor(). I need to check that this method exists on WebviewActivity and that it reads those two fields. I will also update the class comment so it describes the actions that remain. I am not adding a separate action code, because the page already sends 1 and 10 and only the handler behaviour should change.

In case 2, after the page loads, the code hides the progress and loading views and then unlocks rotation to SCREEN_ORIENTATION_SENSOR if activity.allowRotation is set. That flag is being renamed to allowLandscape on the activity, so the check has to use the new name. The behaviour stays the same. A test should send actions 1 and 10 and assert that the status bar colour and light or dark tone match the stored values. It should also assert that recognition is not restarted, and that orientation unlocks only when allowLandscape is true.